Call sites log through one-letter `LogUtil` methods (`a`, `b`, `f`). Nobody can tell from a call which kind of logging it does, or why one letter was picked over another. I want every debug log call across the Java and Kotlin code to use a single clearly named method, so the logging reads plainly and stays consistent.

In `RetryingCall`, the anonymous login subscriber logs failure and success messages through `LogUtil.b` under `LOG_TAG`. The failure path first clears the token through `CloudFileClient`. The retry loop's generic `Throwable` catch hands the exception to `LogUtil.a` and then carries on, while `VideoGoNetSDKException` and `RuntimeException` are rethrown. Nothing here is broken. The only problem is that the names `a`, `b` and `f` say nothing about purpose, and callers pick among them almost at random.

I'll move every one of these calls to one descriptively named debug method. That means it needs a `(String, String)` form and a `(String, Throwable)` form, because this file passes both. Tags, messages, the token reset and the catch flow stay exactly as they are. The same letters appear in many other classes, in both Java and Kotlin (`LoginRetrySubscriber`, `LiveViewFrameLayout`, `Utils` and others), so they all have to move together. Whether the old letter methods can then be deleted still needs a look. A build confirms the overloads resolve, and a quick check should confirm the log output keeps the same tag and text.